The delivery-schedule fragments decide which server replies belong to them by comparing message types against bare numbers such as 62, 34, 35 and 36. These numbers are easy to mistype and hard to keep in step with the service that sends them. The checks should use shared, named message types that say what each reply is.

In this fragment, responseReceived and errorReceieved each check getWebMessageType() against the literal 62. The only hint of its meaning is a comment above the success check. If it matches, the fragment hides progress and shows either the "dockets added" string or the error message. Sibling fragments do the same with 34, 35, 36, 40, 48 and 54. If the sending side ever renumbers a type, or someone copies the wrong number, the reply is silently ignored and the spinner stays on screen.

I'll refer to named constants on WebCommunicationService, probably where the requests are built, instead of adding a local constant in each fragment. That way one definition serves both the sender and every listener. Values must stay identical, so each constant must equal the old literal; behaviour doesn't change. Other files share the same type (34 and 35 in several places), so they all move together. A test can assert each constant's value, for example that the docket-add one equals 62.